The tree processors each keep their RTF importer in a field with a different numbered name: importer2 here, importer3 to importer5 in the others. The names say nothing about what the field holds and make the processors harder to compare. I want one descriptive name across all of them, with no change in behaviour.

In FootnoteRefProcessor, run() logs a message, then returns false unless this.importer is an RTFImporter. Otherwise it stores the importer in importer2, then runs super.run() once with pass set to 1 and again with pass 2. The "2" suffix carries no meaning, and PagebreakProcessor, InlineOptimizer2 and PageDimensionsCollector have the same problem with their own numbers. I will use rtfImporter in all four. It names the role of the field, and a shared name lets readers recognise the same pattern in each class. I'm not moving the field into TreeProcessor for now, because that is a larger change than a rename.

This assignment already compiles without a cast. In the other classes, the (RTFImporter) casts can probably be dropped for the same reason. Every reference to importer2 elsewhere in this file still needs a look and must be renamed with the field. Otherwise the build breaks, or a stale name is left behind. A test should confirm that the processor still returns false for a non-RTF importer and still runs both passes for an RTF one.